In SslTrustHelper, the methods that build key managers and trust managers put the factory result into a local variable that exists only to be returned on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

Today, in the key manager path, the code initializes the KeyManagerFactory with the keystore and password. It then assigns factory.getKeyManagers() to a local keyManagers and returns that local. The trust manager path does the same thing with trustManagerFactory.getTrustManagers() and a local trustManagers. Neither local is read or changed between the assignment and the return, so each is only a temporary with a blank line after it. Analysers usually flag this as an immediately-returned variable.

The fix is to return each getter call directly and drop the temporaries. This is a purely cosmetic edit. The surrounding try/catch blocks and what the methods return on exceptions stay as they are, and the same arrays are returned in the same order. No other files are changing, and they need no adjustment for this part. Existing tests that check the returned manager arrays should keep passing, and no new test is needed.